The generic database session helper has three bugs. The sorted query filtered by a key always filters on a "kind" column and ignores the key it is given. The map-based select ignores its ordering argument. The OR query's debug log may not show the statement actually run. Each query should honour its arguments, so callers get correctly filtered and ordered results.

In the method that takes a key, a sortName and a SortType, the filter is written as where.eq("kind", sortName). The key parameter is never used, so any caller filtering on another column silently gets results filtered on "kind". The fix is to pass key through. In select(Map, String sql), the code hands the map straight to dao.queryForFieldValues, so the sql argument, which is the ordering clause, is dropped. I'll build a QueryBuilder, add an eq for each map entry, combine them with where.and(map.size()), and then apply orderByRaw(sql). An empty map can't go through and(0), so in that case I keep the queryForFieldValues path. That means an empty map still comes back unordered, which a test should record.

In the OR query, the log line calls qb.where() a second time, which probably starts a fresh Where rather than showing the raw clause already set. I'll keep the Where returned from raw() and log its getStatement() instead.

Tests should check three things: that the key parameter drives the filter, that a multi-entry map ANDs every condition and respects the given ordering, and that an empty map still returns an empty list.